The liveness screen calls the detection SDK through short, unclear names such as b_2, a_2.j(), Y(), c0(), a0(), j(), l() and m(). Its callback, listener and result types are imported from local liveness and result packages. Nobody reading the activity can tell what it starts, stops or checks without digging into the SDK. It should instead use the SDK's descriptive public API, with the callback, listener and result types taken from the SDK package. Behaviour must not change: init, occlusion detection, device check, start, release and the success bitmap should all work as they do now.

BaseLivenessActivity does the whole liveness flow through opaque SDK members. In beforeInit it calls GuardianLivenessDetectionSDK.j(application, market, isMaster), then l(true) twice with LivenessLogger.init in between. checkDevice reads m() and calls onDeviceChecked only when that is true. startDetection builds a new b_2(this), adds it to flContainer at full size, and calls c0(this, true, DetectionType.BLINK). Each teardown path calls Y() inside a try/catch that logs with Timber.c. Those paths are the success handler, the container-clearing path and restartDetection. initListener attaches the listener with a0(...). The success handler fetches the face image from ai.advance.liveness.lib.a_2.j(). The activity also implements a LivenessCallback imported from a local liveness package, and uses LivenessResult from a result package.

The problem is readability and upkeep, not behaviour. It is unclear what j, l, m, Y or c0 mean. Probably the SDK has descriptive entry points for each of these, and the callback, listener and result types belong in ai.advance.liveness.lib rather than the local packages. I mean to use those names directly. The view becomes LivenessView, and it gains setLivenessListener, startDetection and release. The SDK calls become init, setDetectOcclusion and isDeviceSupportLiveness. The success image comes from LivenessResult.getLivenessBitmap(). I still need to check each pairing against the SDK's signatures: same parameter order and the same types for application, market, isMaster and the BLINK detection type. That way this stays a pure rename.

One option the code suggests is to keep the short names and wrap them in typealiases or a small adapter with readable methods. I'm not doing that. It would leave two layers naming the same thing, and callers would still be tied to names that say nothing. Pointing straight at the SDK's public API is simpler and leaves one source of truth.

I want control flow to stay exactly as it is. The try/catch around every release() stays, so a failure while releasing is still only logged. The success UI still updates, and the container is still cleared. The bitmap null check stays, so ivFace only becomes visible when an image is returned. The occlusion setting is still applied twice around the logger init. That is harmless, and I won't change the order here. checkDevice still only toasts on failure. startDetection still creates a fresh detector each time and drops the old reference. The listener is still registered with a safe call on detector, as before.

Other files have to move with this one. LivenessViewModel calls GuardianLivenessDetectionSDK.o(license) and needs to use setLicenseAndCheck(license). Its "SUCCESS" comparison stays the same. Anything else that imports liveness.LivenessCallback, liveness.LivenessListener or result.LivenessResult needs a look too. So do any other uses of b_2 or a_2 outside this activity. Once nothing references the local copies of those types, they can probably go. The build's SDK dependency also needs checking, so that these names actually resolve.

For testing, the main check is that the project compiles against the SDK types with no leftover references to the old names. After that, a device test should confirm four things. Initialisation succeeds and a supported device reaches onDeviceChecked. Blink detection starts inside flContainer. On success the hint layout is hidden and the face image is shown when one is returned. Restarting releases the old view and starts a new one without crashing. A view-model test should confirm that a "SUCCESS" licence result posts true and anything else posts false.